Network-type lookups in the ad code still go through DeviceInfo2, and the device-info helpers are meant to live under DeviceInfo alone. NetworkType.getNetworkCode and its doc comment should read the network type name from DeviceInfo, consistent with the splash and video reporting code.

Right now getNetworkCode, when enabled, takes its name from DeviceInfo2.getNetworkTypeName() and maps it to a coarse code. The doc comment gives the mapping: wifi to 1, wwan/2g/3g/4g to 2, unavailable to 3, and anything else, or disabled, to 0. The hash cases only narrow the candidates and equals decides, so a colliding name leaves typeIndex at -1. The callers in splash and video reporting are moving to DeviceInfo for getNetworkTypeName, getNetworkTypeId and getSdkVersion, so this class must move too or it is left on the old one. NetworkType sits in the same package as DeviceInfo, so no import changes. I only swap the receiver and the class named in the comment, and keep the mapping logic as it is.

I still need to check that DeviceInfo.getNetworkTypeName returns the same strings, because the mapping depends on exact names. A null name matters here as much as in VideoAdReporter's switch, which throws on null. This method's handling of null probably needs a look too. A test should pin down each mapping, plus the disabled case returning 0 and an unknown name returning 0.